The video recording screen binds its views and click handlers to resource ids that do not match the ones in its layout, activity_shoot_video. These are the end panel, the surface view, the take panel, the video-take frame, and the confirm and retake controls. Because of this, the screen cannot bind correctly, and recording, confirming and retaking do not work. The bindings need to point at the ids the layout actually defines, so the screen inflates, previews, records and hands the video on to the moment-posting screen.

ShootVideoActivity uses ButterKnife @BindView and @OnClick annotations with ids like ll_end, surface_view, rtv_take, fl_take_video, iv_ok and iv_renew_take. The layout it inflates is R.layout.activity_shoot_video. Judging by the field names, those ids are probably not what the layout declares: the field is mRlEnd but the id says "ll", and the frame field is mflTakeVideo. Bindings like these either fail to compile against R or fail when the layout is bound. The same kind of mismatch is being fixed in several other activities, such as SendMomentActivity, CityPickerActivity and PublishTaskActivity. So I treat the layout XML as the source of truth and correct the Java side. I do not rename the layout ids, because that would ripple into other code that uses them.

The corrected ids are rl_end, surfaceView, rl_take and fl_video_take, plus tv_record_ok and tv_renew_take for the two click handlers. I still need to check each one against activity_shoot_video. In particular, the confirm and retake controls now carry "tv" prefixes, and @OnClick works on any View, so no handler signature has to change. mRlEnd keeps its declared type, LinearLayout, even though the id now reads rl_end. I need to confirm the actual widget type in the layout, or the cast will throw. The field names and handler bodies stay as they are.

To verify, I'd launch the screen and check that it inflates with every binding non-null and the camera preview attaches through the SurfaceHolder callback. Tapping the take frame should toggle recording. Confirming should start SendMomentActivity with the "data" extra, and retaking should reopen the camera.